The level-filtering logger in logging3 is written against a delegate type and methods with unclear names: a_2, G3.b_2.c(), and single-letter calls per level. Its callers now create and pass a Datadog Logger, so the wrapper no longer fits them. It should take the Datadog logger directly. It should send each level to that logger's matching call and still log nothing when Datadog has not been initialized, so that reports keep arriving at the right severity.

Today LevelFilteringLogger holds a delegate of type a_2 and returns early when G3.b_2.c() is false. It prefixes the message with "[tag] " only when the tag is non-empty. It forwards a message only when logLevel.priority is at least minimumLevel.priority, picking one of i, b, d, j, c or k by level; any other level falls to an empty else branch. ReporterFactory now builds a com.datadog.android.log.Logger through TracingConfigFactory and hands it to createReporter, so the constructor parameter has to become that Logger. The guard should call Datadog.isInitialized(). The per-level calls should become v, d, i, w, e and wtf for VERBOSE through CRITICAL. I can't tell from the current letters which method meant which severity, so I won't try to keep that mapping. Naming the Datadog methods directly makes each pairing readable and checkable. I'm not adding an adapter layer, because the callers already hold the real logger.

The gate, the tag formatting and the threshold comparison stay exactly as they are. Tests should check that each level reaches its matching Datadog method. They should also check that a level below the minimum is dropped and an equal level is logged. Nothing should be logged before initialization. A null or empty tag should leave the message without a prefix. Any other construction sites of LevelFilteringLogger probably need a look too.